A batch call to updateTerminalChar should not fail or stop because one entry names a terminal that does not exist. Unknown entries, which may also lack a task id and event time, should be skipped. The valid entries in the same request should still be processed, and the call should report result code "0", so one bad item does not lose the rest of the batch.

The updateTerminalChar handler takes a list of entries, each with a resourceId, an optional taskInstanceId and eventTime, and a charValue map. It probably looks up each terminal in turn. If a lookup finds nothing, it likely throws or returns an error before reaching later entries. The existing test only sends one valid entry, so it never checks this. I want the loop to skip entries whose terminal cannot be found and carry on. I prefer that to rejecting the whole request up front, because callers report in bulk and one stale id should not block the others. The skipped entry also has no taskInstanceId or eventTime, so nothing for it should touch those fields.

Related lookups need the same care. findByIccidOrImsiOrMsisdn now returns a list because several terminals can match. Its callers need checking for the empty case as well as the many case. In the test I put an unknown entry first, ahead of the real one. That pins down that the batch still succeeds with "0" and that the following valid entry is still processed.